The test helper that fetches a RecyclerView row re-lays the list out as if it were a full phone screen at the origin. That ignores where and how big the list really sits in the activity's layout, so row measurements and positions in tests can differ from what users see. Rows should come out at the list's real size and position.

Today `row` measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0, 0. This is wrong whenever the list does not fill the whole screen: when it sits below a toolbar or next to an input bar, or when the test device configuration differs. The items then get the wrong bounds, and the wrong set of holders may be bound. Anything a test checks about the row's width, position or visibility then reflects a made-up frame instead of the activity's own layout.

The list has presumably already been laid out by the activity, so I use its current width, height, left, top, right and bottom for the measure and layout passes. That keeps the forced pass, which makes sure the view holders exist, but leaves the geometry alone. One edge case needs a look: if the activity has not laid out yet, the size is zero and `findViewHolderForAdapterPosition` returns null. The existing assertNotNull would then fail with "no row", which is acceptable. Tests should pin down that a returned row's width matches the list's width.